The JSON adapters for the response and data models all name their list adapter field `listOfNullableEAdapter`. The name says nothing about the element type and suggests nullable elements, which the declared types do not have. Each field should be named after what it actually adapts, so the adapters are easier to read and maintain.

In this response adapter, the field typed as a JsonAdapter of List of UserExternalData is called `listOfNullableEAdapter`. It is created once through moshi.adapter with a parameterized List type. `fromJson` uses it to read the "data" key into `items`, reporting unexpectedNull when the result is null. `toJson` uses it to write `value.items` under "data". The name is unclear. It reads like a generic placeholder and hides the element type. The same placeholder is repeated in the segments, typed segments, and external data adapters.

I want a rename only, with no change in behaviour. Following the `stringAdapter` convention already used in these files, this field becomes `listOfUserExternalDataAdapter`. The siblings become `listOfStringAdapter`, `listOfSegmentAdapter`, `listOfExternalItemAdapter`, and `listOfExternalTypedItemAdapter`. The declaration and both use sites in each file must change together, or compilation fails. The fields are private, so probably nothing outside these classes refers to them. Existing round-trip tests, if there are any, should still pass unchanged. The JSON keys, null handling, and error messages are unaffected.